The withdrawal history adapter no longer compiles. The formatting helpers it uses have become extension functions under a different package, and the application's resource accessor has a new name. The adapter needs to build against these APIs again, with the same coin and date text on screen as before.

Right now the adapter imports formatCashEquivalent and formatDateTime from util and calls them as plain functions on data.coins and data.time. It also gets its Resources from MainApplication.getAppResources(). Elsewhere in the project these helpers now live in diamond.data as extensions. formatCashEquivalent is an extension on Long, for example. MainApplication is also being reshaped: other code moves to MainApplication.app and getAppContext(). So the old imports and the old accessor no longer resolve. The fix is small. I import from diamond.data, call data.coins.formatCashEquivalent() and data.time.formatDateTime() as extensions, and switch to MainApplication.getResource(). I am not adding wrappers to keep the old free-function form. That would only keep two ways of doing the same thing.

The formatting behaviour belongs to the helpers, not to this adapter, so the rendered text should not change. formatCashEquivalent still uses integer division by 60000 and adds the ≈ prefix. The type of data.time probably matches whatever receiver formatDateTime now takes, but I need to check that. Other callers of the old util functions and of getAppResources probably need the same update. A test should check the coin and date strings for a sample entry.